The certificate document type screen no longer builds against the current shared modules: the lazy provider and theme ID imports point to locations that are gone, and the retry row's view ID was renamed. Update the fragment so it compiles and tapping the retry row still triggers a reload.

Right now the fragment imports LazyProvider from text.labels and ThemeIds from theme, and its onClick matches item.indent against ViewIds.retryRow to emit CertificateAction.RetryLoadClick. Those references probably no longer resolve after shared code moved. I alias javax.inject.Provider as LazyProvider so the existing usages in the fragment keep their name and need no edits. I point ThemeIds at the ids package. Renaming every LazyProvider use would also work, but the alias keeps the change small. Whether Provider's semantics match what the old type offered still needs a look at how it is consumed.

The retry row now carries the ID ViewIds.refreshJobStatus, so the when branch has to match that constant. The comment stays accurate, since other rows are still ignored. I need to check that the row builder really assigns refreshJobStatus to the retry row. If it does not, clicks silently do nothing. A test should pin down that clicking a row with that ID emits RetryLoadClick on actionChannel, and that other IDs emit nothing.